The revision log for client version updates keeps the revising user only as free text, up to 100 characters. The log cannot be tied back to an actual user account, and names can drift or be mistyped. The revising user should reference a real user record, in line with how other entities in the model identify responsible users.

Today LogAtualizacaoVersaoCli stores usuarioRevisao as a plain String column of length 100, and its getter and setter work with String. Nothing enforces that the value matches an existing user, and queries cannot join to the user table. The same pattern appears in sibling entities such as VersaoRepositorioBI, LiberacaoPedidoComercio and CentroEstoque, which are moving to a proper association at the same time. So I'll follow the same shape here. That means a lazy ManyToOne to Usuario with a join column ID_USUARIO_REVISAO, plus a getter and setter typed as Usuario. I'm keeping fetch lazy so loading a log row doesn't pull in the user eagerly. I also have to import FetchType and ManyToOne.

Callers that currently set or read a String will break at compile time, so I need to look at every use of setUsuarioRevisao and getUsuarioRevisao and pass the logged-in Usuario instead. Existing rows with text values probably need a schema migration to the new foreign-key column. The free-text data may or may not be mappable to users, and that still needs a look. A test should persist a log with a Usuario and read it back, checking the association resolves. It should also check that a null user is still accepted.